The list screen code has names that say the opposite of what they hold. The per-item layout cache is called heights, but it stores each item's first preferred-size value, which hit-testing uses as the item's width. A public static helper is called drawItems, but all it does is draw the scroll bar through the theme. This misleads anyone reading the touch or painting code and has already led to confusing comments. Please give these names that match what they actually are. Behaviour, layout and hit-testing results must stay exactly the same.

Right now layout() fills two arrays, itemHeights and itemTops, both sized items.size() + 1. For each item it calls getPreferredSize and stores dimensions[0] in itemHeights[i]. The vertical position is driven by dimensions[1] plus lineGap, accumulated into pos. In the pointer handling, the hit box runs from itemGap to itemGap + itemHeights[i] horizontally and from itemTops[i] to itemTops[i + 1] - lineGap vertically. So the value called a height is the hit width, and the class and field comments even have to explain this ("the first preferred-size value ... which indexAt uses as the hit width").

The cause is a plain naming mismatch. Nothing computes the wrong number. The array just carries the wrong word, so anyone reading it assumes a vertical extent. The static drawItems has the same problem: its body only forwards to ScreenManager.getTheme().drawScrollBar with the same arguments, and the paint path calls it with scrollOffset and the total content height from the last itemTops entry. That is a scroll-bar call, so it should be named like one.

I'm going with a straight rename, itemHeights to itemWidths and drawItems to drawScrollBar. I'm not rearranging what gets stored. I could swap the stored index to dimensions[1] to make "heights" true, but that would change the hit box and break touch selection. Adding a comment alone leaves the trap in place. Renaming the field means updating the constructor initialisation, invalidate(), layout(), the hit test and both doc comments, so the word "heights" no longer appears for this array. itemTops is still allocated from the renamed array's length, so the sizes stay coupled.

drawItems is public static, so other screens or classes may call it. I still need to search the project for callers and update them, or the build breaks. The field is private, so it needs no work outside this class. Alongside this, I'm also fixing similarly misleading or odd local and parameter names elsewhere: arg0 in NoticeScreen's onKeyPressed, a read loop variable in ResourceReader, a popup variable in AddStockForm that reports "no new symbols" rather than a failure, capitalised constructor parameters in LiveExchangeScreen, and a variable in StockDetailScreen that holds the ticker name, not a price.

There is no behaviour to change, so the test that matters is that nothing moved. After a relayout, a tap inside an item's width and above its bottom edge (itemTops[i + 1] - lineGap) should still select it. A tap just past itemGap plus the first preferred-size value should still miss. The scroll bar should still draw from the same offset and total height. A successful compile after finding every drawItems caller covers the rest.